The static helpers on the Place Realm proxy have opaque one- or two-letter names such as Ol, Om, N and three different overloads all called a. They cover schema info, column info, the class name, copy-or-update, insert and detached copy. Nobody can tell from a call site what is meant, and the letters differ from one proxy class to the next. I want these helpers to have descriptive names that are the same across the proxy classes. Their behaviour must stay exactly as it is today.

Today PlaceRealmProxy exposes Ol() returning dQI, N(schemaInfo) building a PlaceColumnInfo, and Om() returning "Place". It also has three overloads of a. The first takes a Realm, an object, an update flag and a cache, and refuses a managed object whose realm has a different threadId. The second returns a long row index, and hands back the existing index for an object already managed at the same realm path. The third builds an unmanaged copy and returns null past maxDepth or for a null input. Overloading a on three unrelated operations is the main readability problem. The column-info factory is worse, because it is N here but C, z and O in the sibling proxies, so no caller can treat the proxies alike.

I am renaming in place to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. GroupMember, DomainPolicy and PubNubKeyInfo get the same names, so the set is uniform. I am not adding delegating wrappers and keeping the old names, because that would leave two names for each operation. Bodies, parameters and return types stay untouched. Place's copyOrUpdate keeps its extra update flag, which the other proxies' versions lack.

Since these are public statics, every caller has to move to the new names at the same time, or the build breaks. That probably includes the module mediator and any proxy that copies a Place through a relationship; I still need to search for remaining uses of the old names. Tests should pin that behaviour is unchanged. copyOrUpdate should still throw for a different threadId. insert should still return the existing row index for a same-path object. createDetachedCopy should still return null when currentDepth exceeds maxDepth or the input is null.